On the email set-password screen, when the automatic login after setting a password fails, a failure toast appears and auto login is turned off, but the loading dialog stays on screen. The user is stuck behind a spinner. A failed login should close the loading dialog.

Right now the failure branch of `loginCallback.callResult` does only two things: it shows `R.string.login_fail` through `ToastUtils` and sets `IPreferences.setAutoLogin(false)`. Nothing tears down the progress dialog. The activity already routes UI work through `mHandler`. I take message 6 to be the case that dismisses the loading dialog, probably the same one other error paths use, but I still need to check the handler to confirm. The callback may run off the main thread, so going through `mHandler` is better than dismissing the dialog directly. I'll post the message first, though posting only queues it, so the spinner need not close before the toast shows.

The success path stays as it is; it should keep the dialog until the next screen takes over. I'll update the Javadoc so it says the dialog is dismissed on failure. A test should drive the callback with `success` false and assert three things: message 6 reaches the handler, the toast shows, and auto login ends up disabled.